At startup the main window sets up the default four-bar loop by hand. It writes the sequencer's loop points directly, calls an oddly named helper, and then fills in the loop start and end boxes separately after preferences load. This duplicates what the normal loop-setting path already does and can drift from it. The same eight info boxes are also listed twice, for the layout and for the cyan palette switch, so adding a box means editing both places. Startup should go through the normal loop path, and the boxes should be listed once.

In the startup sequence, the loop is set with seq.setLoopEndPoint(4 * 1920), seq.setLoopStartPoint(0) and xxxxxx(4 * 1920 - 10), whose name gives no clue to its purpose. Only after loadPreferences and loadLanSettings are loopstart and loopend given "1" and the end point divided by 1920. That is a second, hand-built copy of loop setup. I want to call the existing setLoop(1, 4) instead, since it probably does the point setting, the marker call and the box text together, in bar units. Moving the loop setup ahead of loadPreferences changes the order. I need to check whether either loader reads or writes the loop. If it does, the loop boxes would now show whatever those loaders leave behind instead of being reset afterwards. I also want to confirm that setLoop takes bars counted from 1, so that 1 and 4 give points 0 and 4 * 1920, the same as before.

The eight-box array literal appears in the layout loop and again in the "Cyan palette" handler. I'll move it into a small private static helper that returns a fresh array, so both places stay in step. A test should check that after startup the sequencer's loop start is 0 and its end is 4 * 1920, that loopstart shows "1" and loopend shows "4", and that choosing the cyan palette still recolours all eight boxes plus the CC boxes.